On the video post detail screen, sharing to WeChat Moments is reported to the share log as type 0 ("other") rather than 4, so Moments shares are miscounted. The screen also probably misses app-wide events that other screens already respond to. Moments shares should log as 4, matching the other share screens, and the screen should receive those events.

Right now addShareLog maps QQ to 1, QZONE to 2, WEIXIN to 3 and WEIXIN_FAVORITE to 4, with 0 for anything else. Its own comment admits that WEIXIN_CIRCLE from the share board falls through to 0. The board offers Moments, not Favorites, so code 4 is effectively never sent. I'll change the check to WEIXIN_CIRCLE and rewrite the comment to match, the same way ProductDetailsActivity2 and AskingDetailActivity are being updated. I'm keeping the name-string comparisons instead of switching to enum constants so this screen stays consistent with those. Favorites, if it ever reaches this method, will now log as 0. A test should check that WEIXIN_CIRCLE sends 4 and that QQ, QZONE and WEIXIN still send 1 to 3.

The activity also never registers with EventBus. I'll register it in onCreate, after ButterKnife.bind and before init(). EventBus throws at registration if the class has no @Subscribe method, so I need to confirm one exists. I also need to check that onDestroy unregisters, so the finished activity isn't kept in memory and events aren't delivered to it twice.